When the system re-creates HomeFragment, for example after process death or a configuration change, it goes through the default constructor. HomeDependencies never injects the view or params into that instance, so the home screen breaks. A re-created fragment should come back with a working view and params.

HomeFragment depends on HomeDependencies having called setView and setParams before the fragment starts. The class comment states this as a precondition. The system restores fragments through the default constructor, though, so a re-created instance reaches the "Init view" code with mView unset. The orientation lock for phones with Config.isAudioOnlyEnabled already runs at that point, so context is available. I'll check there whether mView is null. If it is, I'll build a new HomeDependencies from that context, take the fragment it wires through getHomeFragment, and copy its mView and mParams across with the existing setters.

I could move construction into the fragment itself, but that would give up setter injection and change how HomeDependencies works. Reusing the existing wiring keeps one source of truth. The spare fragment is discarded. I should still check that getHomeFragment has no side effects, such as registering listeners. The class comment also needs updating. A test should re-create the fragment and assert that it has a non-null view and params. It should also confirm that a normally wired fragment keeps its injected objects.